In the nearby-search screen, a reply whose JSON cannot be parsed is only logged, so the results list keeps showing the previous results. The user gets no sign that the search failed. A parse failure should clear the list and show the same empty-result placeholder row that a search with no matches shows.

Both search callbacks parse the response with a JSONObject and read "status". On status 0 they build a list of maps from "pois" and send it to handler with what = 100. A JSONException goes into a catch block that only prints the stack trace, and no message is sent. The comment even says bad JSON leaves the old content in place. Stale results after a failure are misleading.

The task implies that the handler shows a placeholder row when it gets an empty list; I should check that this holds. If it does, the simplest fix is for both catch blocks to send a Message with an empty ArrayList and what = 100. They should also set country_lvcountry's background to 0xffdddddd, which is probably what the success path does. This reuses the handler's existing empty case and avoids a new message code. I'm leaving the non-zero-status case as it is and narrowing the comment to that case. These callbacks may run off the UI thread, so I should confirm the setBackgroundColor call is legal there. A test should feed malformed JSON to each search and check that the list shows only the placeholder.